In the first-time guide page, the second green and red dot views are held in variables named greenDotJ2 and redDotJ2. The "J2" suffix means nothing, so readers have to guess what these views are. They should get descriptive names that say they are the second dot pair. Behaviour must not change.

In FirstTimePage1Activity, the layout has a second pair of dots under R.id.green_dot2 and R.id.red_dot2. Each is looked up with findViewById and given its own looping AnimationDrawable built from the shared greenDot1/greenDot2 or redDot1/redDot2 frames at dotInterval. The local variables are greenDotJ2 and redDotJ2. It is unclear what "J2" stands for, and the name hides that these are simply the second dots next to the first pair. I'll rename them secondGreenDot and secondRedDot. These names say what the views are without echoing the resource ids.

This is a purely local rename. The lookups, frames, intervals, setOneShot(false) and start() calls stay as they are. GuideActivity has the same block with the same odd names, so I'll apply the same names there and keep the two in step. Nothing outside the method refers to these locals, so no test needs to change. A compile and a quick look at the animated dots are enough.